The article list screen can fire a new "load more" request while an earlier one is still pending, for example when the user taps repeatedly or the list triggers a second load. The results then arrive twice or for the wrong page. A reply that arrives after the screen has been closed still runs and touches cleared views. Only one request should be in flight at a time, and late replies should be ignored once the screen is gone.

Right now `syncArticleList` builds a `TGetMoreArticleReq` for the current `page` and sends it without checking whether a previous request is still outstanding. Several calls can therefore overlap, and their responses all append to `articles`. The handler only checks that the weak reference still resolves. After `onDestroy` the activity object may still be reachable, but `onDestroy` has cleared and nulled `articles`, so a late message handled by `case 1` or `case -1` would work on a torn-down screen.

I'll add a `loading` flag. It is checked and set at the top of `syncArticleList`, and reset in both the success branch and the `-1` failure branch of the handler. If any other failure path exists that never posts `1` or `-1`, the flag would stay set forever, so that still needs a look. I'll also add a `destroyed` flag, set in `onDestroy`, and have the handler skip work when it is true. A flag is simpler than removing queued messages, and it also covers callbacks that post after destroy. A test should show that a second call while one request is pending sends nothing, that loading works again after either reply, and that a reply arriving after destroy is ignored.